When a user refuses an invoice reversal (冲红) request from its detail screen, nothing checks that the screen then reflects the refusal. We want coverage showing that, after confirming the refusal, the screen title changes to "您已拒绝冲红" and the agree/refuse button area disappears. Otherwise a stale screen could invite a second action.

Today InvoiceDetailTest builds invoices through a helper, `invoice(...)`, and drives activities under Robolectric against the test server via ServerForTests, but no test covers the refusal path of a reversal. I want a scenario that creates an invoice, requests its reversal through the "Invoice.invert" call with the invoice's id and a reason, and reads `invert_id` from the result. Then it opens InvertInfoDetailActivity with that id in the intent. The detail loads asynchronously, so I wait until `tv_refuse_ch` is shown before tapping it. Refusing goes through a confirmation dialog, so I tap `tv_ch_confirm` on `latestDialog()`.

The test should pin down the visible outcome. The title `tvTitle` eventually reads "您已拒绝冲红", and I wait for that because the refusal is probably a server round-trip. After that, `ll_agree_btn` must be GONE, not just hidden, so no further actions are offered. I call the server directly to set up the reversal rather than tapping through the invoice screen, because that setup is not the behaviour under test.